The payment card storage interface mixes plain persistence with a screen-specific, lifecycle-bound observable query: the cards joined with their vehicle identifier. That ties the storage contract to LiveData and to one screen's view model. Keep the storage interface to simple suspend persistence operations, and let the payment cards screen own its observed query.

Today PaymentCardsStorage declares getCards, insertAll and the rest, plus observeCardsWithVehicle, which returns LiveData<List<PaymentCardWithVehicle>>. The DAO implements it with a LEFT JOIN from payment_cards to vehicle on pc_assigned_to = ? (bound to PaymentCard.Assignment.VEHICLE.getType()) and v_id = pc_assigned_to_id. The query runs through the invalidation tracker on the payment_cards and vehicle tables. Only the cards screen needs this. Keeping it on the interface forces every implementation and fake to pull in androidx.lifecycle.

I am dropping the method and its imports from the interface. The screen's query reading moves into a separate PaymentCardsQuery callable. It reuses the DAO's row mapper, which I am making public as read. It also releases the query only when the callable is finalized, since observation keeps calling it. The screen's imports need updating. Something still has to observe the callable on both tables. A test should pin down three things. Vehicle-assigned cards come back with their v_identifier. Other cards come back with null. Every card appears exactly once.